The Samsung Health sample sync base class no longer fits the shared sync contract. The hooks that give a sync its storage key, resource link and network type are now Kotlin properties, and the per-item conversion hook has a new name. This class still overrides the old getter methods and the old conversion name. Its subclasses, sleep for example, are moving to properties as well, so the whole sync layer has to line up again and compile.

Behaviour must not change. Import progress and origin ids stay under the same keys. Samples still refuse any export from the backend to Samsung.

Today BaseSampleSync reads its last sync time with getStorageKey(). When that stored time is 0 it falls back to the defaultSyncFrom property. It writes currentTime back under getStorageKey() once the run completes, and storeOriginIds adds ids to the set under syncIdPrefix plus getStorageKey(). It also overrides updateSample, getResourceLink() and getNetworkType(). The last two throw IllegalAccessException with the message "can not syncToAcmefit samples from acmefit to samsung". The parent BaseHealthSync and its siblings are switching to storageKey, resourceLink, networkType and dataSource properties, a toResource conversion hook and a getDefaultSyncFrom() call, so these overrides no longer match anything.

I'll convert each override to its property form and rename the conversion to toResource. The default start time will come from getDefaultSyncFrom(). The two export-side properties keep their throwing behaviour. Kotlin needs the @Throws annotation on the property getter, not on the property itself, so I put it on get(). That keeps the checked-exception declaration for any Java callers. I could drop these throwing overrides and rely on a base default, but then exporting samples would no longer fail loudly, so I'm keeping them.

SleepSync currently has an open getSampleType() that returns "sleep". The sample type is something every sample sync needs when it builds a SampleNetwork, so I'll declare an abstract dataType string on BaseSampleSync. Each sample sync then has to provide one. SleepSync overrides it with "sleep" and leaves it open for its own subclasses. That change spreads further. Every other sample sync subclass, heart and step probably among them, must now implement dataType along with the property overrides, and I still need to check each one. Comments that name getStorageKey() should be updated to say storageKey.

Storage keys are the main edge case. Reads and writes must still use the same key, which is the value storageKey returns, so stored progress and origin-id sets carry over unchanged. SleepSync still points at the sleep stage key that it shares with SleepStageSync.

Tests should check four things. With nothing stored, the first run starts from getDefaultSyncFrom() and writes currentTime under storageKey. Origin ids arrive in the set under syncIdPrefix plus storageKey with the Samsung prefix removed. Reading resourceLink or networkType on a sample sync that does not override them throws IllegalAccessException with the same message. A sleep subclass emits records whose type is "sleep" and whose value is its stateName.